The Robolectric test classes are tied to an external job list. Class Javadocs say things like "Jobs B1–B3 of shared/jobs.md". Test method names carry job-code prefixes such as b1_, s4_ and n2_, and some methods end in trailing "// U1" comments. These codes mean nothing to someone reading the tests alone, and they go stale if the job list changes or is dropped.

The tests should describe what they check in plain words. This covers the borrowing, search, user-info and navigation tests. Their behaviour and assertions stay exactly as they are.

Today BorrowingTest opens with a Javadoc that points at "Jobs B1–B3 of shared/jobs.md". Each of its tests has a job-code prefix: b1_checkoutByScanning, b1_copyOnLoanCannotBeCheckedOut, b2_renewFromTheBorrowedList, b2_renewRefusedShowsTheServersReason and b3_reportABookMissingFromItsShelf. The last one also starts its method comment with "B3:". The same pattern runs through the other test classes. SearchTest uses s1_ to s6_ prefixes. UserInfoTest ends lines with "// U1" and similar. NavigationTest uses n1_, n2_ and Javadocs like "N2 (and issue 12)".

The descriptive part of every name already says what the test checks. The codes only add a dependency on a document that a reader of the test sources may not have.

I could keep the codes and instead document the mapping somewhere else. That would still leave names that need decoding. So I am dropping the prefixes and the code references and keeping the descriptive remainder of each name and comment. For example, "Walking the 4F leg of a book's route…" keeps its wording without the "B3:" lead.

Each test body stays untouched. The loggedIn calls, scanToBorrow, renewPage, the NavigationTest.startWithLocation setup and all assertions are unchanged, so the behaviour under test cannot shift. One edge case is name collisions within a class once the prefixes are gone. In BorrowingTest every stripped name is distinct. I still need to check the other classes, for example the two s1_ and three s4_ tests in SearchTest, which also look distinct.

Other places also need a look. BorrowingTest calls into NavigationTest helpers such as startWithLocation and the mapsBefore field. Those are not job-prefixed, so they should be unaffected. Anything that selects tests by the old method names, such as build filters, CI configuration or docs, probably needs updating too, and the rest of the repository is worth searching for leftover job codes.

No new tests are needed. Success means the renamed tests still run and pass with the same assertions under the Robolectric runner, and that test discovery counts the same number of tests as before.